SingleBleActivity builds its whole screen in code. Every layout size in it is a bare number: -1 where a view should fill its parent, -2 where it should wrap its content. Anyone reading the method has to remember what those numbers mean before they can tell how the barcode card, the status row, the disconnect button, the serial row or the update icon is sized. The sizing should say "match parent" and "wrap content" in words, the way the Android SDK names them. The screen must look and behave exactly as it does now. The same cleanup is being applied to the sibling BLE screens.

The view-building method in SingleBleActivity creates its layout by hand. It makes a root LinearLayout and a white barCodeLL card whose height depends on orientation: screenH * 0.4 when screenH > screenW, otherwise screenH * 0.6. Inside the card are a horizontal connectLL holding stateTV and the disconnect button, the BarCodeImageView, and a RelativeLayout serialRL holding serialTV and the update ImageView. Every LayoutParams constructor except the two copy constructors takes width and height as raw ints. -1 appears for full-size dimensions and -2 for content-sized ones, mixed in with computed pixel values such as top_item_height, serial_height and w.

Nothing is broken in behaviour. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. The problem is readability. A reader cannot tell at a glance that layoutParams3 gives the disconnect button a wrap-content width with a match-parent height, or that layoutParams5 centres serialTV at its natural size. Bare numbers like these also tend to get flagged by lint as magic values, which is probably part of why the same sweep is happening in MultipleBleActivity, ListBLeActivity and the Bluetooth device-type check in HycoService.

My approach is to swap each literal for the matching constant on ViewGroup.LayoutParams and import android.view.ViewGroup. I could reference the constants through LinearLayout.LayoutParams or RelativeLayout.LayoutParams, since both inherit them. Naming them on ViewGroup.LayoutParams is cleaner, though: one spelling works whether the params object is linear or relative, and it matches what the other activities in this sweep use. I am not going to restructure the builder or move it into XML. That would be a much larger change with real visual risk, and the goal here is purely to make intent legible.

The edge cases are about only touching the right numbers:
- I replace only the -1 and -2 arguments to LayoutParams constructors.
- Computed sizes stay as they are: top_item_height, serial_height, w and the orientation-based card height.
- Padding, margins, the weight of 1 on layoutParams2 and layoutParams4, and the layoutParams3 margins all remain.
- The setId(10010) call and the getStringById(-10111) argument are also negative or arbitrary numbers, but they are not layout sizes, so they stay untouched.
- The copy constructor new LinearLayout.LayoutParams(layoutParams) on connectLL keeps working, since it copies whatever width and height the source holds.

Several other files get the same treatment. MultipleBleActivity and ListBLeActivity each need the ViewGroup import and constants for their root container and RecyclerView. HycoService compares against BluetoothDevice.DEVICE_TYPE_LE rather than 2. The application class cancels its notification by a named constant from the location library rather than 999. I should still check whether any remaining files in the project carry bare -1 or -2 layout sizes worth catching in the same pass.

Because the constants resolve to the same values, the compiled behaviour should be identical. A useful check is a simple UI test, or a manual comparison in portrait and landscape, that pins down the current layout:
- The barcode card spans the full width, with its height set by the 0.4 or 0.6 rule.
- The status text expands to fill the row beside a wrap-content disconnect button.
- The barcode image fills the remaining card height.
- The serial text is centred, and the update icon is w wide and fills the serial row's height.

If those assertions hold unchanged, the cleanup is safe to land.